The updates feed screen has no wiring: nothing injects its fragment or presenter, so it cannot show a student's marks, rebukes and notes page by page. The factories it needs implement interfaces with unclear names. They should plug into the component's standard dagger Factory/Provider types.

Today UpdateMapperFactory implements an interface named de.c_2 and keeps its date parser source in a field of type ee.a_2. The constructor and the static create take that type too. Those names are unclear, and JournalSourceFactory uses the same pair. To wire the updates feed in AppComponent, I want to pass UpdateMapperFactory.create(DateParser::new) straight into JournalSourceFactory.create. I also want to cast the result to Provider<PagingService> for the presenter. That only reads cleanly if both factories speak dagger.internal.Factory and javax.inject.Provider. So I switch the implemented interface to Factory<UpdateMapper> and the field and parameters to a raw javax.inject.Provider. A lambda like DateParser::new should then fit where a provider is expected.

The doc comment already says each get() builds a new UpdateMapper from what the provider returns at that moment. Retyping the field and parameters should not change that. The get() body probably still casts the provider's value to DateParser, and I should confirm it still compiles against the raw Provider. Any other code that still refers to de.c_2 or ee.a_2 for these factories needs a look. A test should pin down two things. Two get() calls should yield distinct mappers. Each call should also ask the provider again rather than cache the parser.